When a new app record is saved, the code that counts rows in the app info table and trims the oldest half when the table grows past its cap does not query as it should. The count and cleanup queries need to run through the proper raw-query path, so the table stays bounded and the trim works reliably.

In AppInfoDao, when existAppInfo is null, the code builds a SELECT COUNT(*) string against getTableName() and runs it through rawQuery. If the count passes the limit, it runs a second select, ordered by _id ascending with limit 5000 / 2, also through rawQuery, and moves to the last row to find where the delete should stop. Both calls go through the base-class rawQuery. That helper probably treats its argument differently from a plain SQL string, for example by adding selection handling or wrapping the table. So these ad-hoc full statements don't behave as expected, and the cap cleanup can fail without any sign.

The fix is to switch both calls to rawQuery2, the variant that probably passes a full SQL statement through with no extra arguments. rawQuery2 has to exist in BaseDbDao as part of this work, or be added there, and I still need to check what it does with null cursors and database errors. The cursor handling stays the same: the null checks, moveToFirst, moveToLast and the close calls. A test should insert enough rows to cross the limit and then check that the count query returns the real number and that the oldest half is deleted.